On the edit-interests screen, tag groups whose titles differ only in case, such as "Work" and "work", are shown under one header. Only the tags whose group title matches that header exactly are listed under it, so the other group's tags never appear and cannot be picked. All tags from the merged groups should show under the shared header. A preselected tag should be recorded only once, and reopening the screen should start from a clean selection.

Right now addDataGroupTitle merges group titles ignoring case, but the loop that fills each header compares tagForSignUp.tag_group.title to item.title with case-sensitive equals. A header built from "Work" and "work" therefore only collects the "Work" tags. The others are dropped, and the header may even be taken back out if none match. The fix is to make that check case-insensitive so it agrees with the merge. I'll call equalsIgnoreCase on item.title rather than on the tag's group title, because the tag's group title may be null and item.title probably isn't. The same null-guarding order is used in EditProfileActivity. I don't make the merge itself case-sensitive, because one shared header for all case-variants is the behaviour the comments describe as intended.

Once tags are matched more widely, the preselection pass may reach the same tag more than once, so tag_ids should gain a tagId only when it isn't already there. addTagsAssignNotInterests also resets tag_ids, and it should reset tag_ids_initial and tag_ids_selected too. Otherwise stale IDs from an earlier pass survive, and any comparison between initial and selected IDs would go wrong. A test should load groups "Work" and "work", check that every tag appears under the single header, and check that each preselected tagId appears exactly once in tag_ids.